The bookmark tree class that feeds the favourites section of the colleague tree does not build. It imports `BiFunction` from a package that is not RxJava's. It also builds the department and team models with named arguments that those models probably do not accept. The favourites header should appear as one group in the colleague tree, and other code needs to collect every user under a bookmark folder.

`UserBookmarkTree` turns a `BookmarkNode` into a flat list: its users first, then one `DepartmentInfo` per child folder, built from the folder's index, name and parent index. The whole list is wrapped in a single-entry map under a favourites `TeamInfo`, and `getUserIndicesInBookmarkNode` recursively gathers users from a node and all its descendants. The problems start with the `BiFunction` import. It comes from `unnamed` instead of `io.reactivex.functions`, so the zip of two `Single`s cannot compile. `DepartmentInfo` and `TeamInfo` are also called with named parameters (`departmentIndex`, `teamName`, `isHeader`), which probably only work if those models are Kotlin classes with those exact parameter names.

I'll switch both constructor calls to positional arguments. For the header, I'll pass the favourite string and `false`. The new `OrganizationTreeListAdapter` builds its reference `TeamInfo` the same way, from an empty string and `false`, when it decides whether a group is the header by comparing `index`. I'll also make the recursive user collector public so other code can call it. A test should check three things. The favourites map has exactly one key, and the adapter's `isHeader` accepts that key. Child folders come after users, each with the folder's index and parent index. The collector returns the users of nested folders as well as the node's own.